The analytics helper that records a tapped video is named addButtonLocationIdTitle1. The trailing "1" says nothing about what the method does and reads like a leftover draft. Every video-list click handler calls it: the video list screen, the player's playlists, and the review-reply screens. The name should describe the method, and every caller should use it, so that the analytics utility is easier to read and search. Tap tracking must keep recording exactly the same properties as it does today.

Today, when a user taps an item in the video list presenter, the click handler builds the intent for VideoPlayActivity. It then calls SensersAnalyticsUntil.addButtonLocationIdTitle1 with the view, the video name, Constants.LOCATION_TYPE, the video id and the screen title taken from mContext.title. This call appears in three places: the first click path, the type == 2 branch that reads mModel.getMissData(), and the else branch that reads mModel.getVideoData(). The helper itself calls ignoreView on the view and then builds a JSONObject of properties. Nothing about that behaviour needs to change. Only the "1" suffix is the problem.

I'm doing a plain rename instead of adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the stale one would keep getting used. The method is a static utility inside the app, so renaming it at the declaration and at every call site is cheap. The compiler will catch any call I miss. I'll need to check that no other method already has the target name and the same parameter types (View, String, int, int, String). If one does, the declaration won't compile.

Besides this presenter, the callers are VideoPlayPresenter, VideoPlayExamPresenter, ReviewReplyPresenter and ReviewReplySecondPresenter, and there may be more. A project-wide search for the old name has to come back empty before I'm done. Arguments and call order stay exactly the same. In particular, the call still runs before the list loop clears the selection flags, so the same item is reported as before. There is little to unit-test here. A useful check would confirm that tapping a list item still reports the video name, id, location type and page title, and that a full build succeeds.